The constructor and static create method of DebugMenuActivity_MembersInjector name their parameters provider, provider2 and provider3. Nothing says which one is the presenter, the navigator or the reservoir manager provider. The order differs from the field declarations, so a caller can easily mix them up. The parameters should carry names that say which dependency each one supplies. Behavior should not change.

The injector keeps three fields: presenterProvider, navigatorProvider and reservoirManagerProvider. Both the constructor and create take them in the order presenter, navigator, reservoir manager, but as provider, provider2 and provider3. Only the assignments in the constructor show which is which. Any IDE hint or call site that goes through create shows only numbered names. Since Navigator and DebugMenuActivityPresenter are different Provider types, the compiler would catch swapped arguments. The numbering mostly hurts readability, and it hides how the parameter order relates to the field order. I'll name each parameter after the field it fills, so presenterProvider, navigatorProvider and reservoirManagerProvider. The constructor then assigns this.x = x, and create forwards the same names unchanged.

I'm keeping the parameter order and types exactly as they are. That way every existing caller of create compiles and behaves the same. The rename has to cover both the constructor and create, or the two would read inconsistently. The neighbouring DebugMenuActivityPresenter_Factory uses the same numbered-provider style, so I'll give it the same treatment with userManagerProvider, logoutUsecaseProvider, reservoirManagerProvider and loadUserExperimentsUseCaseProvider. No new test is needed. Existing injection of the debug menu activity should keep passing, which confirms each provider still lands in the right field.